When mirroring an SAP structure whose parent mirror does not exist, the run carries on as though nothing went wrong. The error is silently swallowed. Any failure there should pop the context and reach the caller, so the run stops and the "does not exist" reason is visible.

In this method, the catch block around the mirroring work pops the context on ev6sap.Ctx and then returns. Any exception therefore ends the method with no signal, including the one raised when a child is linked to a parent mirror that does not exist. The caller sees success. The finally block still closes bomObjectParent and bomObjectChild when they were opened.

I want to keep the popContext in the catch, since an existing test checks that the context is popped on this path, and replace the return with a rethrow of the same exception. Wrapping it in a new exception would lose the original message, which is probably raised as an EV6SAPexception. Rethrowing e requires the method signature to allow it, so the throws clause still needs a look, and callers may need to handle the exception. The finally cleanup is unchanged. A new test should run PlmMirrorSapStructure without the parent mirror and assert that an EV6SAPexception escapes with a message containing "does not exist".